The bundle key constant and factory argument in the gallery images fragment have generic names, ARG_PARAM and param. They say nothing about the data, an image list. Rename them so the code says what it carries, keep the stored key string as it is, and keep the presenter working.

Right now GalleryImagesFragment exposes a public constant ARG_PARAM whose value is "images". newInstance takes an ArrayList<Image> named param and puts it into the arguments Bundle under that key. GalleryImagesPresenter reads the list back with getParcelableArrayList using the same constant. The Javadoc already calls it the key for the image list, but the names look like boilerplate from a template. I want them to say "images".

I'll rename the constant to ARG_IMAGES and the parameter to images. The string value "images" stays exactly the same, so any Bundle built with the old key still resolves. Because the constant is public, every reference has to move with it. The presenter constructor is one I know of, and I should search the project for any other use of ARG_PARAM. No behavior changes here. A simple test would be to build the fragment with newInstance and check that the presenter gets back the same image list.